The Gson request-body converter still imports from placeholder packages (stream, util, http, text) instead of the real Gson, Kotlin runtime and Retrofit classes it relies on. The code therefore does not resolve against the actual libraries. It should be wired to the real ones so the converter builds and is a true Retrofit converter that writes UTF-8 JSON bodies.

Right now GsonRequestBodyConverter implements an http.Converter and checks its gson parameter through util.Checks. It builds its OutputStreamWriter over the okio buffer using a charset taken from text.CharsetHolder, and it gets its JsonWriter from stream.JsonWriter. None of these are the libraries the app really uses. Okhttp and okio are already imported correctly, so the fix is to point the rest at com.google.gson.stream.JsonWriter, retrofit2.Converter, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. Since Charsets.UTF_8 is a fixed, known encoding, I use it directly instead of some holder field whose value is unclear.

The converter's behavior should not change. It still checks gson for null, stores gson and adapter, and writes into the in-memory buffer before the body is built. The same remapping is needed in GsonConverterFactory, which must extend Converter.Factory and use TypeToken.get. The other places that call Checks also need it. A test should serialize a sample object containing non-ASCII text and assert that the body bytes are UTF-8 JSON. It should also check that passing a null gson still throws.